In the record dialog, pressing the left button to start over while a clip is playing back does not fully reset it. Once the news' 30 s limit passes, the dialog flips back to the "播放" (play) state by itself. A reset should stay reset until the user records again.

The reset branch in RecordDialog sets nowState to Init, calls stopPlayer() and stopRecorder(), and shows "開始錄音". It never stops the timer. Playback calls startTimer(), so the timer probably keeps ticking after a reset. At the limit it reaches the routine that sets Done and "播放". The cleanest fix is to call stopTimer() in the reset branch, instead of making the timer callback check the state. That finish routine also never stops the player, so I add stopPlayer() there.

A few nearby paths leave state inconsistent. stopRecorder() skips release() when stop() throws, which happens if nothing was recorded yet. I move release() and the null assignment into a finally block. A failed record start should release the recorder and return to Init. A failed play start should release the player and return to Done.

In NewsJobsTest I give ShadowMediaPlayer a 5000 ms media info so playback actually starts. The test then taps MidBtn to play and LeftBtn while the clip plays. After running 31000 ms, it asserts the mid text is still "開始錄音".